The campaign config page is cluttered with casts that serve no purpose. Every access to the current theme is wrapped in a cast to `Theme`, as in `((Theme) Theme.current)`, even though the field is already of that type. The leave button's model is cast to `ButtonModel` before its label is set. These casts make the page-building code harder to read and hide the real types involved. The page should read as plain typed access to the theme and button model. Behaviour must stay the same: identical skins, fonts, text styles, colours and button label.

Right now the page builder reaches the active theme through `((Theme) Theme.current)` wherever it needs something from it. That covers `panelSkin()`, `buttonFill()`, `fontFace()` for the scaled title font, and `newTextStyle()` for both the protagonist name style and the progress style. It also sets the leave button's caption through `((ButtonModel) leaveButton.model).label`. Each of these casts goes to the type the expression already has, or is meant to have, so they add noise and nothing else.

The likely reason is that `Theme.current` and `TextButton.model` used to be declared with a wider type, or their declarations have only recently been tightened. I still need to confirm on my side that `Theme.current` is declared as `Theme` and that `TextButton.model` is declared as `ButtonModel` or a subtype that exposes `label`. If either is still declared wider, dropping the cast here will not compile, and the declaration has to be tightened first. That work probably belongs to the other files in this change. I also need to check the rest of the project for the same cast pattern. A grep for `((Theme) Theme.current)` and `((ButtonModel)` should find sibling pages that want the same cleanup, so the style stays consistent.

I prefer tightening the declarations and removing the casts over other options. One alternative is a local helper that returns a typed theme. The other is hoisting a single cast `Theme theme = (Theme) Theme.current` at the top of the method. Both would keep the real type hidden at the source and leave every other caller still casting. Fixing the declared type means the compiler checks these accesses everywhere.

There is no runtime behaviour to change. A cast to the declared type is a no-op, and the values still flow into the same places: the panel skin, the button fill, the 16.0F scaled font, the colours -16732433 and -16711936, and the "Leave Campaign" label with its arrow suffix. The one edge case is if `Theme.current` can be null or can hold a non-`Theme` object. Removing the cast drops a ClassCastException path that could only fire if the declaration were wider, so that needs the declaration check above. A build that compiles cleanly is the main check. A light UI test that builds the page and asserts the leave button's label text and the progress text's style colour would pin down that nothing moved.